Launching a coroutine from a click handler needs a verbose call today. It passes two nulls, a magic bitmask of 3 and a trailing null just to get default context and start. Call sites should pass only the scope and the coroutine block, so they are easier to read and harder to get wrong.

In the payment selection listener, the gift card payment starts with CoroutineLaunchUtils.launch. The call passes the view model scope, null, null, a new GiftCardPaymentCoroutine, then 3 and null. This is the "default arguments" form: the two nulls stand for context and start mode, and 3 is the mask marking both as defaulted. Every caller has to repeat this. The cancel-reason, product action and product logistics listeners have the same pattern.

I want a two-argument launch overload in CoroutineLaunchUtils, taking a scope (or fragment) and the block, that applies the same defaults inside. That is cleaner than keeping the masked signature and wrapping it at each caller. I rewrite this call and the sibling listeners to use it. The overload probably also has to accept a lambda block, as the ScreenObserver call sites now pass one, and that still needs checking. Behaviour must not change: the payment still runs on the view model's scope with the online payment id, card number and pin. A test should confirm that the coroutine starts right away with an empty context, as before.